When some matched process lines yield no parsable pid, the kill routine in the vserver process killer still leaves a zero in those slots of its pid array and sends it on to be killed. Only real pids should be killed, so that a parse failure never produces a kill of pid 0.

Right now the method sizes `pids` to `vector_of_pids.size()` and, for each line, stores `unixPid.getPid()` at index `contor`. When `unixPid` is null it only logs a debug message, so that slot keeps its default of 0. The array, zeros included, then goes to `kill(pids, 0, pids.length, vserverId)` or to the batching path beyond `MAX_SYM_KILLS`. A kill on pid 0 would probably signal the whole process group rather than the intended target, and the length also counts lines that failed to parse.

I'll keep a separate `count` index that advances only on successful parses, then trim the array to `count` with `Arrays.copyOf`. That way `pids.length` is the real number of pids everywhere after this point, with no other changes. Filtering zeros later or switching to a list would work too, but compacting in place is the smallest fix. If every parse fails, the result is an empty array, which goes into the `<= MAX_SYM_KILLS` branch with length 0; I still need to check that `kill` handles that. A test should feed lines where some don't parse and check that no zeros are passed and that the length equals the number of valid pids.